Two small problems in the math classes. A rotation built about a zero axis does not come out as the identity, probably because it tries to normalise a zero vector. Vectors also do not print as readable numbers, so a puck's printed pose is hard to read. A zero axis should mean "no rotation", and vectors should print as three numbers that follow the shared number format when one is set.

Matrix.rot normalises the axis straight away with new Vector(axis).norm() and then applies Rodrigues' formula. A zero axis has no direction, so the normalisation probably divides by zero and fills the matrix with NaN. The caller almost certainly means "no rotation", so I return new Matrix() early when axis.zero() is true. I check the raw axis before normalising, because after normalising there is nothing sensible left to test. A tiny but non-zero axis still goes through the normal path.

Vector has no toString, so anything that prints one gets a useless default string. Puck's printed form, which I expect includes its pose as a vector, is the case I care about. I write x, y and z as "(x y z)". Each number goes through Complex.format when that static format is set, and falls back to plain ""+v when it is null, so vectors print the same way as complex numbers. The tests pin down three things. A zero axis gives the identity. A default puck prints "X=(0.0 0.0 0.0)". With a two-decimal Locale.ROOT format, a pose built with Sphere.euler prints as "(0.50 0.25 -1.00)", and r and m also follow the format. Because Complex.format is global, the test must reset it to null in a finally block so other tests are not affected.